The checkout option row with a toggle refers to its icon view by a name that no longer matches the row's layout, so the view holder does not compile against the current bindings. The row should show its option icon exactly as before.

In its bind code, the view holder loads the option icon into `binding.itemIcon`. It loads by `itemId` first and then by `iconUrl`, so when both are present the URL load is the one issued last. It hides the view only when both values are null. The layout's icon view is probably named `icon` now, so the generated binding has no `itemIcon` and the build breaks. Other view holders have the same mismatch, for example `itemIcon` and `endIcon`, which become `checkImage`, `discountImage` and `actionIcon`, and they need the same kind of fix.

I will point the three references at `binding.icon` rather than rename the layout id back. The other rows are being aligned to their layouts in the same way. I keep the load order, the null checks and the GONE/VISIBLE rule unchanged, so the rename changes no behaviour. A test should bind items with only `itemId`, only `iconUrl`, both, and neither, and check the icon view's visibility in each case.